In the attribute-inheritance calculation, the local variable holding an ancestor's attributes is called `attributes2`, which says nothing about what it contains. It should have a name that makes clear these are the ancestor's attributes, so the loop is easier to read and maintain. Behaviour must not change.

For each non-compiled ancestor, the loop asks `supportAttributes(ancestor)` for that ancestor's attributes. If it returns null, the loop falls back to `ancestor.getFields()`. It then counts every non-private member through `inherited.increment()`. The name `attributes2` suggests a second copy of something and hides the fact that the list belongs to the ancestor rather than to `aClass`. I'm renaming it to `ancestorAttributes`, which matches the `ancestor` loop variable and the comment above it. I'm keeping the explicit null check rather than folding the call into one expression, because the null-versus-fallback logic is the point the comment explains.

This is a pure rename, so the null fallback and the private filter keep their current behaviour. Nothing outside this method uses the local, so nothing else has to change. The existing tests for inherited-attribute counts should pass unchanged, and no new test is needed.